QR export no longer lines up with the account model: an account's in-folder position now lives under a different name on its folder data. Exporting accounts to migration QR codes and importing them back should again give the same accounts, including their folder placement.

When the processor builds each BackupableAccount, it keeps the folder id (falling back to 1 for favourites and 0 otherwise) and reads the in-folder position from account.folderData?.position. That field is probably now called positionInFolder, so the position lookup has to follow the new name. The rest of the mapping stays as it is: digits, creation timestamp and the algorithm fallback to SHA1. On the import side, convert sorts the batches by position, joins their content and decompresses it before Gson parses QrExportData. I want that call to name Companion.decompress explicitly. A bare decompress could probably resolve to some other member or import with the same name, and the explicit form makes it clear that the companion helper runs.

A test should pin down the full round trip. Export a few accounts across different folders, check that the result is one migration URI, then import the batches in reversed order and convert them. Every secret, issuer and username should come back matching the original accounts, in the original order.